The OBU BLE client mishandles two cases. When service discovery fails and no write is pending, anyone waiting on the sync state is never woken and hangs. Frames whose length byte is above 127 are also misread as short, single-packet frames. Discovery failures should always release waiters with code 26, and length bytes should be read correctly across their full range.

In the discovery-failure path, the code sets syncState.stateCode to 26 and calls notifyAll only when syncState.writePending is true. A caller that is blocked on syncState for another reason, for example waiting for the connection to become ready, is never released and waits until it times out, or forever. A failed discovery is terminal for every waiter, so I will drop the writePending condition and always set code 26 and notify. I considered adding extra flags to track other wait reasons, but that adds complexity and protects nothing, since any waiter has to learn about the failure. I still need to check that no waiter treats code 26 as meaningful only for writes.

In the frame parser, frameDataLen is assigned from data[3], which is a signed byte. Any length above 127 becomes negative, so the check data[3] <= 15 passes and a long frame is treated as complete and closed by its BCC. Both the first-packet and the later-packet branches do this. I will mask the byte with 0xFF and compare frameDataLen instead of the raw byte. Tests should cover a discovery failure with no pending write releasing a waiter with code 26, and a length byte such as 0x80 being handled as a multi-packet frame.